HttpCookie's string output is malformed. The Netscape form writes ";true" instead of the Secure attribute, and the RFC 2965 form glues Max-Age and Version onto the preceding text with no separator. Its hashCode also treats path case differently from name and domain.

In the Netscape branch of the string output, a secure cookie gets the boolean itself appended after a semicolon, so the header ends in ";true" where a server or client expects the Secure attribute name. In the RFC 2965 branch, the Max-Age and Version pairs are appended directly after whatever came before. That yields something like "...=valueMax-Age=10Version=1". These attributes need a leading semicolon and the dollar-prefixed form, so I'll emit ";$Max-Age=" and ";$Version=". Max-Age stays omitted when maxAge is -1.

hashCode lowercases name and domain but hashes path as-is. If equals compares path ignoring case, which probably needs a check, equal cookies could hash differently. I'll lowercase path with Locale.US to match.

Tests should check that a secure cookie ends with ";Secure", that the RFC 2965 string separates ";$Max-Age" and ";$Version", and that cookies whose paths differ only by case hash the same.